The home repository's loadStampList takes a favoritesOnly flag, but internally it hands StampListLoader the opposite value as showAll. The caller's parameter is the negation of what the loader uses. That makes call sites easy to misread and invites double-negation mistakes, especially as the home screen gets real tests. I want the public parameter to have the same meaning as the loader's, so that true means "show every style" and false means "favourites only". The stamp data tests should be updated to that meaning, and the behaviour itself should not change.

Today HomeRepository.loadStampList(favoritesOnly) builds a channelFlow that runs StampListLoader(this, showAll = !favoritesOnly).load(this). The loader seeds the defaults on first use and then emits either all styles or only the favourites, again after every change to the table. The public name and the loader's name are logical opposites. Every reader has to flip the boolean in their head, and a caller passing true can easily mean the wrong thing. Now that home-screen tests are starting to drive this code through MainActivity, I'd rather the flag read the same at every level. So I'm renaming the parameter to showAll and passing it straight through, with no negation.

The other option is to rename the loader's field to favoritesOnly. That spreads into the loader and whatever else uses showAll there, which probably includes the UI, and it still leaves two names for one concept. Matching the repository to the loader is the smaller and more consistent move. Since it's a named boolean, every caller that uses favoritesOnly = will stop compiling, which is the point: each one gets revisited and its value inverted. Any positional callers would silently keep the old value with the opposite meaning, so I need to search for them and check each one.

In the stamp data tests, each favoritesOnly = false becomes showAll = true and each favoritesOnly = true becomes showAll = false. The expectations stay exactly as they are. The first start seeds forty styles with ids 1 to 40, matching DefaultStyles.all, with none marked favourite. A later load still returns 40 rows and an empty favourites list. A favourite survives reopening the database. The favourites flow follows setFavorite changes. Keeping those assertions identical is what shows the rename changed only the parameter's polarity, not what gets emitted.